The favourites example and its test each walk the user's userCommunity list separately. The example prints ids with names, but the test builds its own string of ids only. So the test never checks what the example actually reports, and it misses names. Both should read the favourites back the same way, and the test should check ids and names.

Right now the test for update("user1", false) casts the profile's userCommunity value to a List and appends each item's repository id plus a space. It then compares the result against "c1 c3 ". FavoritesExample has its own near-copy of that loop, which writes " id name" pairs after a "userCommunity:" prefix. The two drift apart. The test ignores community names, its format matches nothing the example prints, and it needs its own RepositoryItem and List imports. I'll pull the loop in FavoritesExample into a package-visible static helper that takes the repository and user id and returns the pairs without the prefix. The example then prints the prefix plus that string.

The helper can throw RepositoryException, so that import has to be added. The test will call the helper and expect " c1 Gardening c3 Astronomy", with a leading space and no trailing one. That pins down both the order and the names. The test's now-unused imports go away. The redirect, transaction log and status assertions stay as they are.